The WebView error handling in FullScreenActivity compares HTTP status codes against bare numbers like 404 and 500. These magic numbers obscure intent and are inconsistent with places that use named constants. The checks should read as named HTTP statuses, with no behaviour change.

In FullScreenActivity, the HTTP error callback first returns early unless the request is for the main frame and is not a favicon request. It then loads the local 404 error page when the code equals 404, the 500 page when it equals 500, and a generic error page otherwise. The literals work, but a reader has to know what they mean, and MainActivity already compares against HttpURLConnection.HTTP_NOT_FOUND in the same kind of branch. I will replace the literals with HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR and add the java.net.HttpURLConnection import.

I am using the JDK constants rather than defining my own, because they already exist and match what MainActivity uses. The same cleanup applies to the remaining 500 check in MainActivity, the 404 and 500 checks in SingleWebViewActivity, and the 200 check in LoadImageThread. The values are the same, so the routing, the main-frame guard and the favicon guard stay as they are. A test only needs to confirm that a 404, a 500 and one other status each still open the same error page as before.